The adapters' shared helpers sit in a class under a Play-services ads package with one- and two-letter names (`yl`, `j`, `k`, `o`), though none of it is ads code. They should live in the app's own utility package under descriptive names. This keeps the adapter code readable and clearly the app's own.

Right now `QuoteSpeakListener.onClick` puts the quote text in quotation marks in `textQuote`. It then calls `itemSpeaker.speak` with `yl.o(new StringBuilder("\""), item.text, "\"")`, which appends the text and a closing quote and returns the string, with queue mode 0 and null params. The helper's package and names say nothing about what it does. The other adapters use `j` to inflate layouts and `k` to append an int to a string. So I'm moving the class into the app's util package and renaming the methods after what they do, rather than inlining the string building here. Inlining would leave the other callers on the same unclear helper.

Behaviour must not change: the same string, mode and params go to `speak`, and a null `item.text` still appends "null" as it does now. Every file that imports the old class has to switch, including ones I haven't checked yet. Any reference I miss will fail to compile, because the old class stops existing. A test should check that `speak` receives the quoted text with mode 0 and null params, and that the renamed inflate and concat helpers return the same results as before.